The product review screens no longer build. The review data model and some shared UI components have changed underneath them. A review's rating is no longer an integer, its author is no longer an object carrying a display name, and the loading button, the rating bar and the unscaled-sp helper now expect different arguments. The reviews section of the product details page needs to work against these new shapes without any visible change. Each review should still show its title, star rating, author and date line, and useful/useless feedback buttons. Other review lists built the same way need the same treatment.

Today the reviews block in `ProductDetailsReviews` passes `review.note ?: 0` straight into `ProductReviewItem` as an Int rating. It builds the user info string from `review.author?.loginOrFirstName`. The two feedback buttons use `LoadingButton` with `label`, `isLoading` and `buttonColor`. `ReviewsTitle` sizes its inline rating placeholder by calling `toUnscaledSp()` on a `Dp`. `RatingBarContent` hands its `rating` to `RatingBar` unchanged. All of these now disagree with the updated APIs. `note` is probably a floating-point number now. `author` appears to be a plain nullable string. `LoadingButton` takes `text`, `loading` and `textColor`. `toUnscaledSp` works on a raw float. `RatingBar` wants a Float.

I want to adapt the call sites rather than add wrappers or change the item's own contract. `ProductReviewItem` keeps its Int `rating`, so I convert at the boundary with `note?.toInt() ?: 0`. A missing note still shows zero stars. A fractional note is truncated rather than rounded. I accept that because the item only deals in whole stars, but it is worth remembering if half-star values ever matter. For the author, `author.orEmpty()` keeps the old behaviour of an empty name when there is none. For the placeholder size I take `.dp.value` before calling `toUnscaledSp()`, so the width and height constants keep the same numeric meaning. `RatingBarContent` keeps its own parameter type and converts with `toFloat()` when calling `RatingBar`.

The button mapping needs more care. `label` and `isLoading` map directly to `text` and `loading`. `buttonColor` becoming `textColor` may change how the accent versus disabled state looks: it probably tints the label instead of the button body now. I keep the same `isPositiveChecked` and `isNegativeChecked` conditions and the same `accent()` and `disabled()` colours, so the logic is unchanged. The rendered result still needs a visual check. The count-dependent labels built from `reviews_details_useful` and `reviews_details_useless` stay as they are.

Another screen builds a reviews list with the same `note` and `author?.loginOrFirstName` pattern, so it gets the identical conversion. Its `product_detail_reviews_comment_author_info_format` string stays the same. Tests should check these cases:
- a null note renders zero stars
- a fractional note maps to its truncated integer
- a null author yields an empty name in the info line
- the feedback buttons still show the loading state and switch colour when checked
- the inline rating placeholder keeps its size